The force-close plumbing in BaseActivity calls its local broadcast helper through short, opaque member names such as f1.a_2.b(this).c(...). Nobody reading the code can tell that it registers, unregisters or sends a broadcast. The calls should use the real, readable local broadcast API. Behaviour must stay exactly the same, so that a later maintainer can understand and safely change the force-close flow.

BaseActivity registers forceCloseBroadcastReceiver against an IntentFilter built from getForceCloseActionName(). It unregisters that receiver in onDestroy. A static helper builds an Intent named "$RTU_UI_ACTION_FORCE_CLOSE" plus the class's simpleName, sets the keep-result extra and the flags, and sends it. All three steps go through f1.a_2.b(...), using the members c, e and d. The names are unclear, but their use lines up one to one with getInstance, registerReceiver, unregisterReceiver and sendBroadcast on the androidx LocalBroadcastManager. So I import that class and call it directly, with the same arguments in the same places.

I keep the structure as it is rather than also restructuring it. The existing comment about assigning the receiver before onDestroy still holds. It matters because onDestroy reads the receiver field unconditionally, so the order of those two steps must not shift. Sender and receiver must use the same manager, or a force-close would silently do nothing. NFBaseActivity has the same calls and gets the same treatment. Nearby code that uses similarly opaque CameraX and lifecycle names is being moved to the real names in the same pass. The build probably needs the localbroadcastmanager dependency declared explicitly, and I still need to check that. A test should start a subclass, send the force-close broadcast and check that the activity finishes. It should also check that onDestroy unregisters the receiver without throwing.